The stage's actors now receive a general Batch in draw rather than a SpriteBatch, and the sprite Renderer only accepts a SpriteBatch, so it cannot be handed the batch it is given. Renderer should work with any Batch and still apply the int colours it is given correctly.

Renderer holds a SpriteBatch field, and setBatch only takes a SpriteBatch. The actors' draw methods now take Batch, so the batch they get cannot be passed to setBatch without a cast. I am widening both the field and setBatch to Batch rather than casting at each call site, because a cast would break for any Batch that is not a SpriteBatch. setColor(int) currently hands the int straight to batch.setColor. Java probably resolves that to the packed-float overload by widening the int, which does not read the value as ARGB.

To be explicit, I will decode the int with Color.argb8888ToColor into a Color and then call setColor with it. This allocates a new Color on every call. A reused field would avoid that garbage. Other code needs a look as well: whatever calls setBatch, and the enemy draw code that now uses render and setRotation. A test should pin down the decoding. For example, 0x80FF0000 should give a red of 1, green and blue of 0, and an alpha of about 0.5 on the batch.